Several view holders and view-binding methods still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MultiVideoSelectFragment, the MediaItemHolder and SelectedMediaHolder constructors cast several findViewById results to the field's type, for example thumbnail to ImageView, titleText and durationText to TextView, and removeButton to Button. Other assignments in the same constructors, such as selectionBadge, checkMark and overlay, already go without a cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and are probably what the redundant-cast warnings point at. I'm dropping them and letting inference pick the type from the declared field. A mismatched view in the layout would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same pattern appears in VideoPreviewFragment2, CutPreviewTextureViewBaseActivity, VideoTrimFragment and ThirdVideoActivity, so I'll clean those up together for consistency. The casts on getLayoutParams() to RelativeLayout.LayoutParams are real narrowing casts and must stay. No new test is needed. A successful compile plus opening each screen shows the bindings still resolve.